When the device bind-management screen is opened from a family's details, with that family's rooms to choose from, it needs a check that the family's own devices are listed and not another family's. Without that check, a regression there could go unnoticed.

BindManageTest already covers one case. In that case, after settling, "花园灯" is listed and "客厅灯" is not. Nothing yet covers the route a family's details screen takes into "/device/bind_manage", which passes a familyId and the isRoom flag as true. I want a test for that path because it probably follows a different branch on the screen, one that loads devices and rooms for the given family. That branch could quietly fall back to some other family.

The test goes through ARouter with the same path and extras a real caller would use. I am not starting the activity with a hand-built intent, so the test also exercises the route registration and the argument injection. It navigates from runner.top() and settles for 2000. It then asserts that "客厅灯" is present and "花园灯" is absent, which is the reverse of the existing case. That pins down that the family named by FAMILY decides the list. It needs a new import of ARouter. No production code should need changing, although the fixture data for FAMILY still needs a look to confirm it owns "客厅灯".